A crash report built through the log-path-only constructor of XXReportTask does not carry the SDK's configured app settings, so the report arrives without the expected appid. It should pick up the configuration the SDK was initialised with, so that such reports are attributed correctly.

The single-argument constructor only stores logPath and leaves crashConfig unset. The two-argument form receives it explicitly. Anything later that reads crashConfig, such as the appid, therefore has nothing to use when a caller passes only the path. The natural default is the config ZDCrash was initialised with, so I will read it from ZDCrash.getInstance().getCrashConfig() in that constructor. If the SDK was never initialised, that value is probably still null, and the later code needs a look to confirm how it copes.

While I'm in this class I'll fix two related problems. When signing fails with an IOException, the code prints the trace and falls through, so I'll return at that point. The parameter-string builders compare val with != "", which is a reference comparison and can let empty strings through. TextUtils.isEmpty covers both null and empty. A test should initialise ZDCrash with appid "app1", run a task built from the path alone, and assert that the received record's appid is "app1".